Short list literals across the codebase are built through an unclear helper, `s_2.H`. The retry callback in the community screen is also cast to an opaque type, `f_2`. Readers can't tell what these calls do without chasing them. The goal is for each list construction and the callback type to state their intent plainly. Behaviour must stay the same: the same elements, in the same order.

Today `CommunityScreenKt` builds its two-tab list with `s_2.H(new TabItem[]{...})`. It casts the remembered `TutoringAction` to `f_2` before handing it to the error view as the retry action. Many adapters build their field-name lists the same way: `GenericIdAdapter`, `StaffFieldsAdapter`, `DailyPeriodParser`, and others. The helper name says nothing. I'm replacing those calls with the fully qualified `N50.CollectionsKt.listOf`, which describes what they do. I'm also typing the callback as `kotlin.reflect.KFunction`, since `TutoringAction` wraps a function reference to `RefreshHandler.onReloadPage`. I drop the `N50.s_2` and `app.util2.f_2` imports. I qualify the call with `N50.` instead of importing `CollectionsKt`, probably to avoid clashing with another class of that name. I still need to confirm that `N50.CollectionsKt.listOf` accepts both the array form and the varargs form, as the call sites use both.

Order is the edge case that matters. The tab comment says index 0 is the "all" filter. `StaffFieldsAdapter` also relies on index order, and parsers select fields by position. A test should pin that each list keeps its exact elements and order. For the tab list, the first entry must remain the one tied to `ICON_PRIMARY`. The `KFunction` cast must not throw at runtime, which is worth checking on the error path.